The grid setup in VodActivity builds its layout params from the raw numbers -1 and -2. Only a nearby comment says these mean full width and wrap height. The grid should state its sizing in a readable way, without relying on the comment to explain it.

Right now the grid in VodActivity gets `new AbsListView.LayoutParams(-1, -2)`. A comment just above it says that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but a reader has to trust the comment, and the two can drift apart. The same literal pair and the same kind of comment appear in at least two other places that build this five-column grid, including VodReverseClickListener. I'll switch them all together so they stay consistent.

I'll pass `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` by name and delete the comment, since the names now say what it said. The constants have the same values, so layout behaviour should not change. `setColumnWidth(-1)` is a separate call. I'm leaving it alone here, and its STRETCH_COLUMN_WIDTH comment still explains it. A check would only need to confirm the grid still fills the parent's width and wraps its height.